The Umeng analytics calls in our activities go through the short, unclear names com.umeng.a.c with methods a, b and c. No one can tell what each call does. Session tracking and sign-in/sign-off reporting should use the SDK's readable public API, so the code stays maintainable and in line with the library.

Right now PrefaceActivity imports com.umeng.a.c. It calls c.b(this) in onResume and c.a(this) in onPause. From where they sit, these are clearly the session start and end hooks, but the names say nothing. The same pattern runs through LaunchActivity, MainTitleFragmentActivity, DetailMapActivity, PersonalInfoActivity and ForgetPasswordActivity. The single-argument c.c(phone) in the login and register paths is the profile sign-in, and the no-argument c.b() in logout is the sign-off. I'm mapping each call to its MobclickAgent counterpart: onResume, onPause, onProfileSignIn and onProfileSignOff. I'm doing this rather than just adding comments, which would leave the unclear names in place.

The mapping depends on overload and arity, because c.b() and c.b(this) mean different things, so I have to handle each call site separately rather than with a blind rename. Each onResume/onPause pair must stay matched. The dependency probably needs checking so that com.umeng.analytics.MobclickAgent resolves. A quick check should confirm that sessions and sign-ins still show up in analytics.